The request-matching code uses different field names for a request's address. LensApiClient reads `request.action`, and other handlers read `url` or `path`. The request type should expose the address under one field, so every handler tests the same value and the code builds again.

Right now `isPerformApiRequest` checks whether `request.action` starts with "app://remote-api/performApiRequest", case-sensitive because the flag is false. Other matchers check `url` or `path` for their own prefixes. Those fields are probably all meant to be the same request address, so it should have one name. I'm switching this check to `request.uri`. The prefix and the false flag stay the same, so the matching logic does not change; only the field it reads does. The `results` field type also needs to become `Observable2` instead of `MovieCardFocusListener`, to match the wider type renaming that `ShareableSourceResolver` and `PipelineSource` are going through.

I'm also adding an `EmptyMap` import, probably because code further down in the class refers to it. Other handlers, such as `TextInputController` and `SharedFunctions`, need the same switch to `uri`, and any remaining reads of `action` on `BridgeRequest` still need a look. A test should confirm that a request whose `uri` starts with the perform-API prefix matches, and that one with a different `uri` does not.